Several generated protobuf-lite message classes, ImageResources among them, are written against parser and list-helper types such as MessageParser and ProtoLists. These are not part of the protobuf runtime the classes extend, so the classes do not build against the standard library. The classes should rely only on the real protobuf-lite API, and their behaviour should not change.

ImageResources extends GeneratedMessageLite, but it keeps its cached PARSER as a MessageParser<ImageResources>. The GET_PARSER branch of the method-dispatch switch reads that field into a local of the same type before the double-checked synchronized initialisation. The add-all path for imageResourceList_ goes through ProtoLists.addAll. Sibling classes do the same thing under other helper names: MessageListUtils, ListUtils and RepeatedFields. The protobuf runtime already provides these pieces as com.google.protobuf.Parser and AbstractMessageLite.addAll(Iterable, List), which GeneratedMessageLite's own machinery expects. So I'll retype the field and the local as Parser and call AbstractMessageLite.addAll. I could add local shims named after the old types, but that keeps a parallel API alive for no gain.

I'll fully qualify the names rather than touch the imports, so nothing else in the file changes. Both branches of the step % 2 check get the same call. The even branch still ends in the division by zero, and I won't change that here. The same edit has to go into MenuStateList, UrlList, HomeSectionMenuList, ByteArrayLoader, RefreshMessage and probably other message classes. A test should compile each class, fetch the parser through GET_PARSER, and check that addAll appends every element of the iterable.